Downloading an object to a local file never closes the object's content stream, on success or on failure. Each download probably holds an underlying connection open and can exhaust the client's connection pool over time. The content stream should always be released once the download ends.

The download method calls getObject and then opens a BufferedOutputStream on destinationFile. Only after that does it fetch aliResult.getObjectContent() and copy the bytes in DEFAULT_BUFFER_SIZE chunks. The finally block calls safeClose(out) but does nothing with `in`, so the remote stream is never closed. For this kind of SDK, that usually means the HTTP connection is not returned to the pool. I will close `in` in the same finally block, after out is flushed and closed. The null check matters because `in` is still unset if the code fails before it is assigned. An IOException from that close is ignored so it cannot hide the original error. safeClose might also work for an input stream, but that still needs a check, so I close `in` inline.

I also move the fetch of the content stream ahead of opening the output file. That way the destination file is not created or truncated until the source stream is in hand, which keeps the "existing file untouched" comment true. A test should check that the content stream is closed after a normal download and also when a write fails partway through.